The route train list dialog is out of step with the rest of the app. It still reads the train record and the route's line entries by old field names. It also calls two scrolling methods on its RecyclerView whose names (`b` and `d`) are unclear and are not the usual public scrolling calls, so the screen no longer lines up with the shared train model the other screens are moving to.

The dialog should again do three things:
- show the leg's "from → to" service names in the header,
- list that leg's trains with their times, special type and flags,
- scroll so the chosen train is in view when the list opens.

Today the dialog sets up its train list and background query only when the route has more than one line entry. It builds the header as `linesById.get(route.station.fromStationId).name` plus an arrow plus the same lookup for `toStationId`. The background task takes the leg's start station, end station and chosen train from `params[0].station`. It reads each cursor row into a `Train`, setting `departureTime`, `arrivalTime` and `specialInfo`. In `onPostExecute` it calls `stationRecyclerView.b(currentIndex - 15)` when `currentIndex` is above 15. It then calls `d(currentIndex + 2)`, or `d(currentIndex)` in the else branch.

The train model now has `fromId`/`toId` for the leg's own stations and `departureMinute`/`arrivalMinute` for times. It uses `specialType` where `specialInfo` used to be. The line entries in `linesById` are read through `serviceName`, which is how `RouteListAdapter` now labels stations. I'll rename every access here to match and leave the logic as it is.

For scrolling, I read the two unclear calls as a hard jump followed by a smooth glide. That means `scrollToPosition` to land near the target without animating a long distance, then `smoothScrollToPosition` to settle a couple of rows past the chosen train. That reading fits the 15-row pre-jump. I prefer moving this one file onto the shared names over adding alias fields to the bean. `TrainListLoader` and `RouteListAdapter` are converging on those same names, and aliases would leave two spellings of one value.

Some edge cases still need a look, and I'm not changing them now:
- The check `currentIndex < schedule.size()+3` holds for any in-range index, so the else branch is probably dead.
- `currentIndex + 2` can point past the last row; how the layout manager handles that still needs checking.
- `linesById.get(...)` can return null if a leg id is not a key, and the header would then fail.

`RouteFragment` has to fill `station` per leg with `fromId`/`toId` so this lookup finds the entries. The loader and adapter need the matching renames too.

Tests should pin down several things:
- The header text is the two `serviceName` values joined by " → ".
- Cursor columns 2, 4 and 7 land in `departureMinute`, `arrivalMinute` and `specialType`.
- A null or "S" speed becomes "Slow", and the flag columns are true only when they equal 1.
- For `currentIndex` 20 the list jumps to position 5 and then smooth-scrolls to 22.
- For an index of 15 or below there is no jump.